The quick filter layout's name field is getting a new view ID that follows the project's naming style. The categorized activity history filters screen still uses the old binding property for that field, so it will stop compiling once the layout changes. The screen needs to use the new property and keep the same behaviour: typing a name, handling the DONE action, and filling in the date-range description.

The fragment uses the name field of the quick filter binding in three places. In `selectPosition` it adds a `TextWatcher` through `quickFilterBinding`. It adds an editor-action listener that handles `IME_ACTION_DONE` by clearing focus and hiding the keyboard, then returns true so DONE is consumed, and returns false for other actions. In `showDateRange` it writes the range description through `binding.timeFrame`. View binding derives the property name from the view ID, so renaming the ID removes `editTextQuickFilterName` and puts `quickFilterNameEdit` in its place. The parent binding still exposes `timeFrame` as a `QuickFilterBinding`. `quickFilterBinding` is probably that same object, but I still need to confirm that. Keeping the old ID as an alias, or adding a wrapper property, would only keep the inconsistent name around, so I'm updating every call site to the new name.

This is a rename only. The listener bodies, the DONE handling and the `onDaysBackChanged` call all stay as they are. The local `edit` inside the editor-action listener has to point at the renamed property too. I still need to search the rest of the project for any other use of the old property. For tests, the key checks are: the screen builds, text typed into the name field still reaches the watcher, DONE still clears focus and returns true, and `showDateRange` still puts the description into the field and rebinds every row.